The social tasks screen needs to build against the standard Universal Image Loader API. The other fragments are already moving to it, and this screen still relies on short, unclear class and method names that are hard to read and maintain. The reward label should use the user's currency name, matching the rest of the app. There is also a bug: when a user taps a Google share before signing in, the reward claimed after sign-in does not carry that task's id, so the claim can go to the wrong item or fail. Icons should load, fade in and cache as they do now.

This fragment loads each social task's icon through a loader reached by short, unclear names: `d_2.a().a(...)`, an options object built by a chain of `.a(true).b(true).c(true).a(new ... b_2(300)).a()`, and a listener whose three callbacks are all called `a`. The other fragments in this round (GiftPagerFragment, DealsFragment2, DealsFragment3) are switching to the readable `com.nostra13.universalimageloader` API. This file has to switch too, or it will stop compiling once the old names go.

I'm mapping each call one for one. `d_2.a()` becomes `ImageLoader.getInstance()`, and `.a(url, view, options, listener)` becomes `displayImage`. The options chain becomes `DisplayImageOptions.Builder()` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `displayer(new FadeInBitmapDisplayer(300))`, then `build()`. The listener becomes `SimpleImageLoadingListener`. Which callback is which follows from the argument lists: the Bitmap one is `onLoadingComplete`, the fail-reason one is `onLoadingFailed`, and the two-argument one is `onLoadingStarted`. `setAdjustViewBounds(true)` stays in the complete callback only, so bounds change only once the real image size is known, as in GiftPagerFragment. Apart from replacing the `d_2` import with `ImageLoader`, I use fully qualified names inline rather than adding imports, which keeps the change small. Unlike the Deals fragments, this adapter sets no loading or fail placeholder, and I'm not adding one.

The reward label calls `session.getCurrencyLabel()` three times. The rest of the app probably reads the currency through `getCurrencyName()`, so I'm switching all three calls; that accessor on UserPrefs still needs a look to confirm. The logic stays the same. If the name is not "mojo" (ignoring case) and not empty, the text is the name plus the reward. Otherwise the coin drawable is shown. If the name could be null, `equalsIgnoreCase` would throw, just as it would today, so that behaviour is unchanged.

The real bug is in the Google branch. When `googleApiClient.d()` is false, the code stores `shareTitle` and `shareUrl`, sets `pendingSignIn`, and disables the button for a while. It never stores `itemId`. Later, `claimShareReward` sends `itemId` as the "id" parameter. So after a deferred sign-in the claim carries either a leftover id from an earlier share or nothing at all. Setting `itemId = task.id + ""` next to the other two fields fixes this. The string concatenation matches how the field is used as a request value. The other share paths probably already set `itemId` before they claim, and I'll check that while I'm in the file.

The three request builders (in the task fetch, `submitSocialProfile` and `claimShareReward`) declare `specs` as `List<NameValuePair>`. The other files suggest the request layer is moving to `ArrayList`, perhaps because RequestSender now takes an `ArrayList`. Declaring the variable as `ArrayList` keeps the calls compiling without casts. The RequestSender signature still needs checking. The final modifier on the claim variant stays, since an inner callback may capture it.

For tests, the main case is: start a Google share while signed out, complete sign-in, and check that `claimShareReward` posts the tapped task's id. Running it twice with different tasks would catch a stale id. For display, a currency name of "Mojo" or an empty name should show the coin drawable, and any other name should appear as a text prefix. Icons should still load and fade in over 300 ms, and a row without an icon URL should skip loading entirely.